The enterprise release test only covers the plain path: two releases of the portfolio workspace, both saved with the description "Yearly release", one read back and both listed. It never saves a release without a description, and it never updates a saved release. A regression in either of those paths would go unnoticed. The test should also check that a release saved with no description succeeds, and that a later update giving it a RAG status ("Green") is stored.

Today the loop in testSaveEnterpriseRelease builds two EnterpriseRelVO objects with the same description. It sets isUpdate to false and saves each one through saveEnterpriseRelease, asserting only that the save succeeds. Afterwards it looks up the first release's id by name and checks that fetchEnterpriseRelData returns the right name. Nothing exercises a null description or the update branch. The RAG status field is never set at all.

I would rather vary the existing loop than write a separate test method, because the second release is already being created there. Only the first release keeps "Yearly release"; the second gets a null description. That same second release then becomes the target of an update. I look up its enterprise_release id by name and set enterpriseRelId and isUpdate to true. I resolve the "Green" value of the portfolio's PORTFOLIO-REL-RAG-STATUS- list through InServer.value and save again. The update path probably needs the id on the VO to find the row, so setting it explicitly matters. Reusing the same VO also sends the null description again, which covers that case on update too.

The assertions should check that the second save succeeds. They should also check that rag_status_fk in enterprise_release, read straight from the database for that id, equals the value I set. The existing read-back of saved.get(0) and the listing check stay as they are. The first release keeps its description, so those checks are unaffected.